The toast helper and the bottom-sheet dialog helpers are being renamed project-wide. The toast call becomes `ToastUtils.show`, and the dialog width call becomes `fillWidth` instead of `matchWidth` or `applyStyle`. Every call site has to move to the new names so the project compiles again and uses one consistent vocabulary.

In CalculateInputHandler, three validation branches call ToastUtils.showToast(fragment, …) when a count falls outside its allowed range. Two ranges are 1..10, for children and infants. The third is for siblings, where the message says 3-10. Once the utility exposes `show` instead of `showToast`, these calls break. The arguments stay the same: the fragment and the same Chinese message. So the fix is a straight rename at each call site. Keeping an alias under the old name would leave two names for the same thing, and the goal is consistency. The range checks, setChildCount/setInfantCount and the elderlyType share calculation stay as they are.

The same rename has to reach every other caller. That includes the Kotlin and Java ones, such as the WebViewClient catch block, the data-binding impl classes and the click listener. It should land together with the dialog renames, from setRadius to setCornerRadius, applyDefaults to alignBottom, and matchWidth or applyStyle to fillWidth, and MessageBuilder.combine to concat. A build is the main check. A test could assert that an out-of-range count shows the toast and leaves the count unchanged.